The bus-stop detail rows bind their views through binding classes whose names still carry a "Row" prefix copied from the layout file names, and the rows do not agree on which binding package they use. The platform-opinion row should use the shared binding package with the prefix-free naming the other detail rows are moving to, so the detail screen's rows stay consistent and still compile.

Right now PlatformOpinionItem is a groupie BindableItem typed on RowPlatformOpinionBinding. It builds that binding with RowPlatformOpinionBinding.bind(view) against R.layout.row_platform_opinion. Its bind method only sets click handlers, starting with titleText calling listener.showPlatformIndicate(). The sibling items CompanyInfoItem and RailRoadItem are being moved to binding classes in com.sysazo.local.bus.binding without the Row prefix, while the rail-road footer keeps RowRailRoadFooterBinding. If this row keeps the old class, it is the odd one out and probably stops compiling once the old name goes away. I will type the item, initializeViewBinding and bind on PlatformOpinionBinding, and create it through its inflate(view) factory, as CompanyInfoItem and the footer do.

The layout id stays row_platform_opinion. getId stays the same: a null busStopData or id still gives 0. I still need to confirm that the renamed binding exposes titleText and the other click targets under the same property names, because CompanyInfoItem and RailRoadItem had their view properties renamed. A test should inflate row_platform_opinion through the item. It should then check that clicking titleText reaches showPlatformIndicate, and that the other bound click handlers still reach their listener methods.